The balance page no longer builds against the current pay base and pay common libraries. Those libraries have renamed or moved the progress-dialog helpers on the base activity, the error logger, the toast helper and the error view's retry callback. The balance page should go back to compiling and behaving as it does today. That means the same loading and cancel handling, the same error logging when the FAQ or detail links are missing, the same retry behaviour, and the same page properties. It matters because this screen sits alongside the deposit and withdraw pages, which are moving to the same library APIs.

BalanceActivity extends PayBaseActivity and leans on it in several places. In setup it hides networkNormalPage and, if the base exposes a loading dialog, registers itself as that dialog's cancel listener, so cancelling leaves the page through onCancel. onStartLoading shows the loader. onStopLoading dismisses it. The success branch makes the content visible and hides the loader even when the result is not a BalancePage. The FAQ and balance-detail menu handlers log "urlIsNull" through ErrorLogger when their links are empty. The detail handler also toasts the network-error string. Finally, the activity implements ErrorView.OnRetryListener so it can resend the onCreate request.

The cause is purely the library surface. ErrorLogger now lives under the report package, and its entry point is logError. I can see the deposit, withdraw-auth and deposit/withdraw base activities adopting the same import, and the deposit page the same call. On the base activity, the loading helpers are now a progress trio: getProgressDialog, showProgress and hideProgress. Show, hide and dismiss used to be separate calls, but the old hide and the old dismiss both map onto hideProgress. PayToast.show now takes a toast type. For a missing link I pass the exception type, since that matches the network-error message being shown. The retry listener's method is now onRetry, and keeping @Override on it means the compiler will catch any further drift.

getPageProperties is the one place where I need more than a rename. The base no longer appears to offer it to override, so calling super stops compiling. I drop the override annotation and start from a fresh HashMap holding only "scene". The scene can still be null, as before. The alternative would be to hunt for a new base hook and keep the override. I choose not to, because it would tie this screen to a guess about the base contract. The cost is that any keys the base used to contribute are no longer merged in. Whether anything still reads this method for tracking needs a look, because without the override it may now only be called directly.

There are edge cases around the loader. Merging dismiss and hide into hideProgress means onStopLoading and the success branch now make the same call. Running it twice has to be harmless, and I'll check that hideProgress tolerates a dialog that is already gone. The null check on getProgressDialog stays, so an activity without a dialog still skips setting the cancel listener. The message strings for the two empty-link logs stay exactly the same, so existing log searches keep matching.

Other files are moving in step: DepositActivity, WithdrawIdentityAuthActivity and DepositAndWithdrawBaseActivity switch to the same report ErrorLogger and related renamed types. Anything else in the module that still calls the old loading helpers, the old toast signature or onRetryClick will need the same treatment. A project-wide search for those old names is worthwhile.

Tests should pin down the following behaviour. Starting a request shows the progress dialog, and stopping hides it. Cancelling the dialog reaches onCancel. A successful response reveals networkNormalPage. An empty FAQ or detail link logs "urlIsNull" with the unchanged message, and the detail case also shows the exception-type toast. Triggering the error view's retry sends the same balance request as onCreate. getPageProperties returns a map whose "scene" entry matches the launch value, including null.